The support screen refers to its strings through bare integer literals such as 2131624013 and 2131624400, and the same pattern appears in the support rows, the recovery screen, the servers header and the login view model. These numbers say nothing about which text they load. They also break without warning when the resource table is regenerated and the IDs shift. Every such literal should refer to its string resource by name through the app's generated R class, so that each call site shows which text it displays and stays correct when the resources are rebuilt. No visible text should change.

Each text on the support screen is obtained from a raw numeric resource ID. Some IDs go to StringResolver.resolve, like the general and account section subtitles and the email placeholder. Others go to SpacedStrings.smartDisplayIcon together with a spacing value, which is 8 for the first tag and sectionSpacing, set to 20, for the section headers after it. The values work only as long as they match the current build of the resource table. Reading the code, I can't tell that 2131624403 is the support section header or that 2131624014 is the email placeholder. If resources are added or reordered, the numbers can quietly point at different strings.

The fix is to replace each literal with the matching R.string constant from com.drarirel.app.R and import that class at the top of the file. I mapped each ID to its name: 2131624013 is contact_chat_subject, 2131624400 is settings_section_general, 2131624403 is settings_section_support, 2131624399 is settings_section_connection and 2131624401 is settings_section_notifications. 2131624012 is contact_email_label, 2131624014 is contact_email_placeholder and 2131624397 is settings_section_account. Those mappings have to be exact, because a wrong name still compiles and then shows the wrong text. I also leave alone the other numbers nearby, such as the startReplaceableGroup keys (562803511) and the composableLambda key (1230822094). Those are composition keys, not resources. Changing them would shift remembered slots, so only resource arguments get touched.

Another option would be to collect these IDs as named constants inside each file. That would keep the same fragility, because the values would still be copied numbers. Referring to R ties each call site to the generated table, which is the reason for the change. An import is cleaner than fully qualifying each use. The servers header file can fully qualify its single reference instead, which fits that file's compact style.

The same cleanup applies in the other places that use bare IDs. In SupportContent these are the chat, report-problem, diagnostics, inbox and invite labels. In RecoveryScreen they are the title, the top bar and the promo result messages. The servers header title in ScreenContent and the invalid-ID error in LoginViewModel need the same change. In LoginViewModel the value comes from context.getString, not a composable resolver, but the same constant works there too. Some IDs occur more than once, such as 2131624119 for inbox_title in both SupportContent and RecoveryScreen, so each occurrence should map to the same name. Other files probably still carry similar literals and need a search.

To check the result, I would render the support screen and compare each subtitle and label with the previous text for the current resource set. I'd also check that the email label and placeholder still resolve to their own strings. A test that searches the sources for numbers in the 0x7f resource range passed to string resolvers would catch any literal I missed. The behaviour should be identical. Only how the IDs are referenced changes.